The shared helper class behind the sleep, workout and general UI code is called HealthScreens2. That name says nothing about what it holds, and it reads like a leftover duplicate. Readers of the sleep legend, sleep summary and other call sites cannot tell where stageProgressRow, InsightRow, MetricTile and the like live, or why. The class should carry a name that describes its sleep and workout screen contents. Every caller should use that name, and rendering should stay exactly as it is.

Right now SleepLegendLambda draws four stage rows: Deep, Light, REM and Awake. Each one calls HealthScreens2.stageProgressRow with the stage's raw minutes, the unchanged total (which can be 0), the matching SleepColors entry and the flag 3078. Between rows there is an 8-unit spacer made with drawContainer, and none after the last row. The logic is fine. The trouble is only that the owning class is called HealthScreens2. That name is opaque, and the same class also provides InsightRow, MetricTile, RuleRow, labelRow, SleepAnalysisScreen, dispatch, packOffset and createState to many other files.

I'm doing a straight rename to SleepWorkoutScreens and updating every call site in the same change. I considered keeping HealthScreens2 as a forwarding alias, but that would leave two names for one thing, and the whole point is to get rid of the confusing one. Adding a wrapper would also add an indirection for no benefit. The arguments, their order, the flag constants (3078, 54, 6) and the spacer sizes all stay exactly as they are, so this call site is purely a name swap.

Beyond this file, the renamed class still needs checking in the sleep summary files, SuspendHandlerRunner, Rect2.getCenter, the text lambdas, AnimatedSizeNode, ScopedSubscriber, DeferredContentWrapper, and any other references, such as reflection or string-based lookups. A compile that succeeds with no remaining HealthScreens2 references is the main check. A render test of the sleep legend should confirm that the four rows still appear in the same order with the same colors, the spacers still sit only between rows, and a total of 0 is still passed through.